The Robolectric screen tests each keep their own private copies of the same two helpers: one polls the main looper until a condition holds, and one reads the text of the latest toast. MemberCenterTest and ClubScreensTest duplicate what AccountScreensTest already has. The helpers should live in one place, so that a fix to the wait loop or to toast reading applies to every test.

MemberCenterTest has a private until(String, BooleanSupplier). It idles the main looper's shadow and sleeps 5 ms between checks, for up to 10_000 ms, then asserts the condition with the given message. It also has a private toast() that takes ShadowToast.getLatestToast() and reads the R.id.toast_text TextView from it, or returns null when no toast exists. ClubScreensTest carries the same two bodies, and AccountScreensTest has matching package-private versions. These copies will drift apart sooner or later. A change to the timeout or to how ToastTool lays out its view would then have to be made in three places.

AccountScreensTest's versions live in the user package, so they cannot be reached from the mine.activity and club packages. I will make both of them public and use static imports in the other two tests, dropping their private copies. That keeps every call site as it is, which is why I prefer it to adding a new shared utility class. I also need to remove imports that nothing uses anymore: Toast and BooleanSupplier in both files. ShadowToast, Looper and TextView may still be used elsewhere in those files, so I will check before touching them. The behaviour stays the same, so the existing tests themselves confirm the change: they should pass unchanged with the shared helpers.